Several helpers in FaceUtils and nearby utility classes store a value in a local variable only to return or pass it on the next line. This adds noise for readers and trips static-analysis warnings. The wanted outcome is tidier code whose behaviour is exactly the same.

In FaceUtils, the getImageSpan variant that draws into bounds 2, 10, 77, 77 and getImageSpanSmall each build an ImageSpan with ALIGN_BASELINE from the drawn bitmap. Each stores it in a local named span and returns that local on the next line. The variable adds nothing and is used nowhere else, so it is the common "assign then return" pattern that lint tools flag. I'll return the constructor call directly. The bitmap drawing, the bounds and the alignment stay exactly as they are.

The same pattern shows up in other files, so I'm cleaning those up in the same pass. PagerFaceUtils has the throwaway ss in the replaceFace methods. StackWithAHole has push and pop, AvatarUrlUtils has convertIdToSmallUrl, and HttpMultipartPost has origin and filedesc. In every case the evaluation order and the values stay unchanged, so behaviour should not change. Existing tests that check span creation and URL conversion should keep passing as they are. No new test is needed beyond confirming that the result is still a non-null ImageSpan.